The one-way flight results screen misbehaves after a search even when the server answers normally. Parts of the screen use second names for the same views: the loading animation, the empty-results panel, the share/filter floating button and its layouts, the app bar, and the flight list. Those second names are never filled in, so they stay null. The response handler also checks a result code and reads a response that are probably never set. The result is null-pointer failures that end in the "Unable to connect" dialog instead of a flight list. Searches must show their results again.

The activity's setup code runs findViewById for gif_layout, no_flight_layout, shareFab, shareLayout, createLayout and appBar. It stores the results in gifLayout, noFlightLayout, shareFab, shareLayout, createLayout and appBar. It builds a new list into flightItems right before the clears. The class also carries other fields that stand for these same objects: loadingLayout, resultsLayout2, filterButton, filterLayout3, leftSubLayout, bar and flights2. Some code probably reaches for the views through those names, and nothing ever assigns them. Any method that touches them dereferences null.

The response handler has the same split. It tests resultCode.equals("1") and parses response.toString(). The comment above that block warns that every read after it is dereferenced directly, so a missing value lands in the outer NullPointerException catch. That catch shows the "Unable to connect" dialog even though the server answered. The values from the network call probably end up in resultCode2 and lastResponse, not in the fields the handler reads. I still need to confirm where those two are written before I switch the handler over to them.

One fix would be to go through every use of the second names and rewrite it to the first name, then drop the extra fields. That touches a lot of scattered code in a very large class. It also risks missing a use site, and the code is already hard to follow. The lower-risk option is to assign both fields from the same findViewById call, with a chained assignment at each spot. Both names then point to the same view and list object, and no caller has to change. For the list I chain flights2 onto the same new ArrayList so the two names share one instance. That way the clears and later additions show up through both. In the handler I read the fields that actually hold the server's answer.

Edge cases follow from the sharing. Because the names alias one object, a later reassignment of only one of them would split them apart again. I should check whether flightItems or flights2 is reassigned anywhere after setup. The empty-result case arrives as the literal text "[]". It must still go to the empty-results panel, which is now reachable under both names. The same goes for the loading layout, which has to hide correctly whichever name the caller uses. The sibling round-trip and multi-city activities also carry their own field sets. They may need the same check, but that is separate from this fix.

A test should run a one-way search against a stubbed answer with result code "1". It should assert that the list fills and no "Unable to connect" dialog appears. The search flow test that sends advanced filters as extras fits here. It expects the one-way list to open with refundFilter "T" and three flights, each marked refundable "True". It also expects "SG-8169" to be absent from the list. Another case should cover an empty "[]" answer and check that the no-flight panel shows and the loading layout hides.